The transfer form's "import source warehouse stock" action (appendSrc) needs coverage to confirm it pulls in stock from the outgoing warehouse only, and never from the receiving warehouse. Without a test, a regression could silently fill transfer lines with the wrong warehouse's quantities.

TFrmTranAHTest already has helpers for this: newTransfer builds a transfer between two warehouses, post returns the redirect, and message reads the flash text on the modify page. It also has the month-recount case. I still need to check how the fixture seeds stock. If W2 holds P1 with 5 and W1 holds other stock, a transfer from W2 to W1 is a useful probe. Importing from the wrong side, or merging both sides, would show up as extra TranB3B rows or the wrong Num_.

The test creates the transfer W2→W1 and posts to appendSrc, expecting a redirect to TFrmTranAH.modify. The modify page should then show "成功导入调出仓别数据！". Exactly one TranB3B row should exist for that TBNo_, and P1 should have Num_ 5. Counting the rows rules out stock leaking in from W1. Checking the quantity confirms the row comes from the source balance. This file is the only one that changes. If the fixture's seed data differs, that needs a look before I settle on these numbers.